The image view's accessor for the picture's top-left corner is spelled getTransForm, with an odd capital F. It reads like a typo, and it sits awkwardly beside getCurrentZoom at every call site. Rename it to the conventional getTransform so the eraser code and its tests read cleanly.

TouchImageView exposes getTransForm, which reads the drawing matrix's MTRANS_X and MTRANS_Y values and adds the left and top padding. That gives the image's top-left corner in view pixels. The eraser maps touches to image pixels from this value together with getCurrentZoom. The behaviour is fine; only the name is off. The stray capital F breaks the usual camel-case reading of "transform", and the class Javadoc repeats the misspelling. I'll rename the method to getTransform and fix the Javadoc reference. The body stays as it is.

Since it's a plain rename and not a deprecated alias, every caller has to move with it. ActivityEraser.getImageTransform delegates to it, and EraserFeatherTest's vx and vy helpers use it. I'll search the whole project for any other getTransForm callers so the build doesn't break. No new test is needed. The existing feather test still passing after the rename is enough to show the mapping is unchanged.